When the waybill manager's pager drops the finished-waybills tab and later takes it back, the tab rebuilds its view and registers another refresh broadcast receiver, while the old one stays registered. Each round adds one more, so refresh broadcasts are handled several times. The tab should hold exactly one refresh receiver however often its view is torn down and rebuilt, and a test should guard this.

FragCompleted05 registers its MessageReceiver from initView, which runs on every view creation, but it only unregisters it in onDestroy. A ViewPager's FragmentPagerAdapter detaches pages it moves away from and reattaches them later. That destroys and recreates the view but not the fragment, so onDestroy never runs in between. The old receiver leaks and a new one piles on top of it. The fix is to pair the two at the same lifecycle level. I will move the unregister call into onDestroyView, after super, next to where isPrepared and hasLoaded are already cleared so a recreated view can load again. The unregister call also comes out of onDestroy, because unregistering twice would throw. The javadoc on registerReceiver needs updating to name onDestroyView.

For the test in WaybillJobTest, I log in and open the lists, then take tab(1). I detach and reattach it through the activity's support FragmentManager with commitNow, which is what the pager does. Then I count the registered receivers on the Robolectric application whose enclosing class is FragCompleted05. The count must be exactly 1, which shows the stale receiver is gone and a fresh one is in place.